The CPU manager library no longer offers the per-core maximum frequency under the name `cpuMaxFreq`, so this CPU frequency total presenter and its sibling CPU presenters fail to build. They need to compile against the library's current name with the same utilization figures as before.

Right now `CpuFreqTotalPresenter` imports the `com.caldazo.boat.manager.cpuMaxFreq` extension. For each core it adds `freqCurs[it] * 100 / CpuInfoManager.cpuMaxFreq(it)`. It then divides the sum by `coreCount` and caps the result at 100. The manager probably renamed that accessor to `getMaxFreq` as part of a wider naming cleanup, since the same pass also touches `getCoreCount` elsewhere. So the import and the call both need the new name. I could keep the old name locally with an import alias. But that would leave a name that no longer matches the library, so I'd rather rename every call site.

The arithmetic stays as it is. The comments still hold if the renamed function keeps the same meaning, which I should confirm in the manager. They say it must not return 0, `freqCurs` needs `coreCount` entries, and a zero core count throws. A test should pin down that 1500 of 2000 gives 75, that cores at 75 and 40 average to 57, and that the result is capped at 100. I also need to update the other presenters that call `cpuMaxFreq`.